Several screen binding classes take a UiKitGridLayout in their constructor but never store it. On the table landing screen, the grid container can't be reached from the binding, so code can't use that grid. Each binding should expose its grid as a public final field, like its other views.

In TableLandingLayoutBinding the constructor passes its arguments on to super and assigns them to public final fields: accentButton, activateCertificate, advantages, closeButton, the landing titles, signIn, tableToolbar and others. The grid layout argument, container, is never kept. The UiKitGridLayout is therefore unreachable through this type, and callers would have to fall back on a view lookup. The same gap probably exists in the other bindings that take a grid parameter: notifications settings, pages, FAQ, the various result screens, super VPK and player gestures.

The fix follows the pattern the class already uses. I add a public final UiKitGridLayout container field and assign it in the constructor after the super call, as Java requires. I don't add a getter, because the other views are plain fields. Since the field is final, this is its only assignment. The constructor signature stays the same, so subclasses that pass arguments by position need no changes. A test should check that the binding's container field returns the same grid instance that was passed in.